The analytics screen type is still named Screen2, even though most callers already import it under the alias Screen. The name is confusing and the aliasing adds noise. The type should be called Screen everywhere, with tracking behavior left exactly as it is.

The AppsFlyer tracker implements EventSink by overriding trackScreen and trackTransaction with a Screen2 parameter. Both overrides are no-ops, because only trackEvent sends data. Many fragments and the app.api tracker interface already import Screen2 as Screen, which suggests the type is meant to be Screen. Adding one more alias would only hide the leftover numbered name, so I'm renaming the type at its source and updating every user instead.

Since EventSink now declares trackScreen and trackTransaction with Screen, this tracker has to match those signatures or it won't compile. Here that means changing the import and the two override signatures. Mixpanel's comparisons against PASSCODE and CompositeTracker's forwarding need the same switch. The one file that imports it as AnalyticsScreen can keep that alias. Behavior shouldn't change, so I'll rely on the existing tests and a full build. I'll also search for any remaining Screen2 references in files I haven't touched yet.